Resetting a model node should clear only its comment. Today it also runs the parent element's reset, so bounds, links and other properties may not survive as intended. Looking up a node's style by name must also follow the parent's current settings map.

Right now `ModelNode.reset()` overrides `StyledElement`'s reset and calls `super.reset()` before setting `comment` to null. The comment beside it promises that bounds, links and the other properties are kept, but that promise depends on whatever the parent reset does. I want the method to stand on its own: clear `comment` and touch nothing else. So I drop both the `super` call and the `@Override`. Whether anything still relies on the parent reset running through this path needs a look. Separately, the name-based style lookup reads `getParent().getStyles()`. The parent's named-style map is now reached through `getSettingsMap()`, so the lookup has to use that accessor instead.

The guard logic stays exactly as it is. A null name, a missing parent or a null map leaves the current style untouched, so clearing the name does not clear the style. Tests should pin down three things. First, `reset()` nulls the comment while bounds and links survive. Second, setting a name under a parent whose settings map holds that key applies the matching style. Third, a null name or a missing map keeps the previous style.